The search screen still depends on an unclearly named helper, `f_2`, from an `androidx.work` internal package, and on `CompatUtils`. It uses them to read the search placeholder text, to produce autocomplete suggestions and to resolve suggestion URLs. Other screens are moving off these helpers too. Search should read its placeholder straight from remote config. Autocomplete should keep its debounce and trimming, and should show an empty list instead of failing when a lookup errors. A suggestion with a URL should open the app's own form of that URL. Behaviour the user sees should otherwise stay the same.

`SearchViewModel` relies on three things I want gone. `placeholderText` comes from `f_2.F(remoteConfig, HOME_SEARCH_PLACEHOLDER_TEXT)`. `autoCompletionItems` debounces `searchTermState` by 300 ms and then hands the trimmed term to an `autoCompletion(searchRepository, this)` extension inside `flatMapLatest`. `onSuggestionClick` wraps a non-blank suggestion URL in `CompatUtils.resolveUrlForEnvironment(productApi, …)`. The `f_2` helper's name and its home package are unclear, and `WriteReviewViewModel` is being moved off it, and the checkout module definitions off it and off `CompatUtils`, as well. Search should follow the same pattern so these helpers can eventually go.

For the placeholder I call `remoteConfig.getString` directly. It is still read once, when the view model is built. For autocomplete I keep `debounce(300)` and `flatMapLatest`, so a newer term still cancels the older lookup. Each term becomes its own small `flow` that emits the repository's `autoComplete(query.trim())` result. I put `catch { emit(emptyList()) }` on that inner flow, not on the outer chain, so one failed lookup doesn't end the whole `stateIn` stream and later keystrokes still query. `autoComplete` is reached by casting `searchRepository` to `SearchRepositoryImpl`. That works only if DI always supplies that class. Because the cast sits inside the flow builder, a different implementation such as a test fake would be swallowed by `catch` and show up as empty results, so the DI wiring needs a look. For URLs I switch to the `toMelnolorHttpUrl` extension. After that, whether `productApi` and the `EnvironmentProvider` import are still needed also needs a look.

Tests should cover the following:
- Typing "tv" then "tvs" within 300 ms queries only "tvs".
- Surrounding spaces are trimmed before the query.
- A throwing repository yields an empty list, and the next term still produces results.
- The placeholder equals the remote config string.
- A URL suggestion navigates to the converted URL.
- A title-only suggestion navigates to the product list.
- A suggestion with neither produces no action.